The injected members on the UseCase base class have misleading names. `settings` holds a FileStorage, `account` holds ViewCallbacks, and `errorHandler` holds a Logger. Readers of SignupTask and the other use cases get the wrong idea of what each one does. Each member should be named after its type so the call sites read honestly.

SignupTask reaches two of the three renamed inherited members. It calls `errorHandler.logException` when signUp or setBookStatus throws IOException, and `account.setFlagWithLabel` in logSuccess and logError. The names suggest an error-handling strategy and a user account. In fact they are just a Logger and a ViewCallbacks. In the base class I rename them to `fileStorage`, `viewCallbacks` and `logger`. I could wrap or re-type them instead, but a plain rename keeps behaviour identical and leaves every call the same. SignupTask only needs its references updated. The logging and flag labels, such as "UserType " + id + " Success", stay the same.

Every subclass has to move at the same time: PendingNarrationUploader, LoginUseCase, AbstractBookLoader, and probably others. Comments that mention "error handler" need updating too. The members injector assigns these fields by name, so it must write to the new names. Its inject method names can stay. A compile of all subclasses plus the existing signup tests should confirm that nothing changes. Those tests should cover flags being set with true or false and exceptions being logged.